In a GUI uninstall, once the uninstall finishes, the quit button is disabled so the user leaves through the next panel. The button stays disabled on the finish panel too, so its Done button does nothing and the user can only close the window. Done should work on the finish panel and end the run normally.

Right now, when the uninstall completes, the panel unlocks Next, sets idata.canClose, and disables InstallerFrame's quitButton. It reaches the button through reflection because the field is protected, and if the lookup fails it only logs with Debug.error. Nothing turns the button back on. On the finish panel that same button is the Done button, so it stays dead. The GUI test driver gets around this today by dispatching WINDOW_CLOSING on the frame.

I'll override panelDeactivate and re-enable the quit button there, since that runs as we move on to the finish panel. Both the disabling and the enabling need the field, so I'll move the reflective lookup into one helper. If the lookup fails, the helper should throw IllegalStateException rather than log and go on, because silently leaving Done disabled is the bug itself. One thing to check: panelDeactivate may also run on other ways of leaving this panel. Re-enabling the button there looks harmless. The GUI test should click Done instead of closing the window, check that the driver printed "clicked Done", and confirm that an uninstall log ends up in install_logs.